The Presenter.IView callbacks onSuccess and onFailed in MyCollectListActivity name their DataEntity parameter textRep, which says nothing about what it holds. Sibling activities use other names again. The parameter should carry a consistent, descriptive name so the callbacks read alike across screens.

In MyCollectListActivity, onFailed and onSuccess take (String url, int code, DataEntity textRep, BaseRep baseRep). textRep sounds like a text response, but the value is the DataEntity. Other activities implementing the same interface call this slot reqTag, posts or datas. I want a name that describes the value. I am renaming it to data here and in MyInfoDetailActivity and JoinCenterActivity. In FocusListActivity, basep becomes baseRep in onSuccess, which keeps the existing datas. In MyLibraryListActivity and MyNewsListActivity the DataEntity parameter is named entity rather than data. This is because each already has a separate response parameter, responseJson.

The rename does not change behaviour. Routing still depends on url.contains checks, and onFailed still calls Utils.failInData(baseRep). The one risk is a name clash, which shows up in FocusListActivity, where onSuccess declares a local String data. In this file I still need to look through the rest of onSuccess for a local variable or field named data that the new parameter name would clash with or hide. Existing behaviour tests for URL routing and 200/non-200 handling should pass unchanged. The compiler is the main check.